The background task class that runs the audio player release, activity notifications, session opening, playlist building and controller connection work is hard to read. Its constructor parameters and most local variables have meaningless names such as obj, obj2, i, str, z, atomicBoolean2, arrayList3 and th4, so a reader has to trace every cast to learn what each value means. I want these names to say what the values are, so the code can be reviewed and maintained safely. Nothing the class does at runtime should change.

The class is one Runnable whose run method switches on taskType and casts the four stored fields (receiver, secondArg, thirdArg, fourthArg) to whatever each case needs. The fields have usable names, but the constructor takes obj through obj4 plus i, and the cases bind the casts to placeholder locals. In completeUnlessCancelled, for example, two AtomicBooleans are named atomicBoolean and atomicBoolean2. One is checked under callSession.lock to decide between completing the result and setting the other, which records that the result was dropped. Nothing in those names says which is which.

The cause is only naming. The logic is easy to follow once each value has a meaningful name, so I rename in place. I do not split the switch into separate classes or restructure the cases. Splitting would touch every call site that passes a taskType integer and would make this review much larger. A rename keeps the behaviour the same and leaves a smaller change to check. For each name I use what the code does with the value. The decremented refCount becomes remaining. The boolean set after onConnected becomes connected. In case 7 the counter, the item list and the bitmap results become finishedCount, mediaItems and bitmapResults, and the built list becomes playlist. The String passed to OpenSessionTask becomes customAction in both the case 5 locals and the convenience constructor. That name is a guess about its role, and I should confirm it against OpenSessionTask before settling on it.

The catch variables th2, th3 and th4 all become t. The outer catch around the whole switch and the inner catches within case bodies are separate catch clauses. Each parameter is scoped only to its own catch block, so reusing the name is legal and nothing is shadowed. The same holds for the loop variable in case 1, which becomes id, and for the loop index in case 7, which becomes index.

I also want to drop the explicit (Controller) cast on bitmapCollector.controller before reading listener. That only compiles if the controller field on BitmapCollector is already declared as Controller. I still need to check that declaration. If it turns out to be a wider type, the cast has to stay. Renaming the public constructor's parameters does not affect callers, because Java binds arguments by position. Nothing outside this class should need to change, though I will rebuild to confirm that.

For edge cases, I am careful to keep every condition exactly as written. The refCount decrement still shuts the executor down and clears it only when the result equals zero. In case 7 the playlist is still built only when incrementAndGet equals mediaItems.size(). The queueId expression and its index == -1 comparison keep their current semantics. In case 9, release on a throw still happens only when connected is false, and the throwable is still rethrown. The outer rethrow path is untouched. The existing comments refer to behaviour, not variable names, so they stay accurate.

Tests should show that behaviour is identical rather than check any names. I would cover four things. First, completeUnlessCancelled completes the session when the cancel flag is false and sets the dropped flag otherwise. Second, two releases from a count of 2 leave the executor running after the first and null after the second. Third, with three media items only the third completion notifies the listener, with one entry per item and queue ids matching the indices, including items whose bitmap failed. Fourth, a throw during connection releases the controller callback only when onConnected was not reached.